When the speed test's download URL returns an error such as a 404, the test never reaches its result screen. It should still finish and show "0.0 Mbps" as the average speed, so users always get a result instead of a hung test.

The speed test downloads from a configurable URL, which the test suite can point at a local server through the `wifi.download` system property. If that request fails, the flow probably gets stuck somewhere: an exception is swallowed, or the code waits for a completion callback that never fires. Either way the result activity never opens. I need to find that path in the download code and make the failure path run the same completion that a successful run uses, reporting zero throughput. I don't want a separate error screen, because the existing result screen already shows an average, and 0.0 Mbps is an honest value for a download that moved nothing.

To pin this down, I'll add a test to SpeedTestTest. It starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port, and that server answers every path with a 404 and a short body. The test points `wifi.download` at it, connects to the "Home" network, runs the speed test through the existing `runSpeedTest` helper, and asserts that `ave_speed` reads "0.0 Mbps". A 404 that still has a body is a useful edge case: the code should not count those bytes as a real download. The test stops the server at the end.